The helper that decorates a user's avatar in forward, share, relay, mention and group-member lists is called setInfo1. That name says nothing about what it does, and it reads like a numbered variant. Callers should use a name that says it applies avatar, VIP, level and ID decorations but sets no name. This matters because rows set their name text separately.

In the forward dialog, the friend branch calls UserInfoSetUtil.INSTANCE.setInfo1 with the avatar, frame (touxikuang), VIP logo, level, user-ID and lightning views. It also passes the VIP type, head image, rank, invite code, invite code type and a trailing 2. The name is opaque. Someone reading the call cannot tell it leaves the user name alone, and the surrounding code does set userName separately in the other branch. I'm renaming the helper to setInfoWithoutName so the call sites document themselves.

I'm keeping it a pure rename. The argument lists and their order stay exactly the same, so behavior should not change. Every caller has to move together: the forward and share dialog utilities, the relay recent and search adapters, AitMemberAdapter, the group-chat contact, robot and add-friend adapters, and the group add-friends search adapter. Comments that mention setInfo1 get updated too. I still need to search the project for any remaining references, including ones in Kotlin. A compile of all modules is the real check here. A quick visual check should confirm that frames and VIP badges still render in these lists.